The adapter and activity code still wraps every `findViewById` result in an explicit cast, for example `(TextView)` or `(LinearLayout)`. These casts are now redundant, and lint flags them as noise. The lookups should read cleanly without casts, with behaviour unchanged, so the warnings go away and the view-holder code is easier to read.

In `PlantListDirAdapter.getView`, when `convertView` is null, the code inflates `pl_item` and fills a `ViewHolder`. It assigns `txtPLdir` and `txtSpecies` from `findViewById` cast to `TextView`, and `txtPLitem` cast to `LinearLayout`. With the generic `<T extends View> T findViewById` signature in recent SDKs, the compiler infers the target type from the field being assigned, so the casts add nothing. I'll simply drop them. The existing `(ViewHolder) convertView.getTag()` cast has to stay, because `getTag` returns `Object`.

The same cleanup applies to `ShowNamesAdapter2`, `PlantListDirAdapter2`, `MyCustomBaseAdapter`, `ViewPlantLists` and `PlantLists`, so I'm doing them together for consistency. The one risk is a mismatch between a layout id and a field's declared type: today that would fail with a ClassCastException at the cast, and afterwards it would fail at the inferred assignment instead, so runtime behaviour is the same. This probably relies on a compile SDK new enough to have the generic signature, which is worth confirming in the build config. No new test is really needed; a build plus a quick look at each list showing its rows correctly is enough.